The about screen's long-press toast, which shows the app name and release channel, looks up the "Fund" plugin through a registry lookup method that is being renamed or retired. The screen needs to use the registry's current lookup entry point so it keeps building and the toast keeps working.

The long-press handler in AboutPage fetches the "Fund" plugin from PluginRegistry via getPlugin and casts it to AppConfig. The toast text is built from getAppName(), or "xueqiu" when the lookup returns null, followed by " release " and ApkChannelUtils.getFundServiceValue(). The handler returns false. The registry's lookup method is being renamed to get, so this call site has to follow. A forwarding alias on the registry would also work, but it keeps two names for the same thing, so I am updating the caller directly.

The behavior must not change. A missing plugin still has to produce null, not an exception, so that the "xueqiu" fallback still applies. I still need to check that get keeps that null contract. The cast to AppConfig stays as it is. Other callers of getPlugin probably need the same rename. A test should check the toast text in two cases: with a registered Fund plugin, and with none registered.